The stamp entrance observer still reloads shops through the old repository and method names, which no longer match the shops information use case it now holds. It should use that use case's loaders and keep the same behaviour: reload check-in shops only when none are held, and always load checked-in shops.

Right now `stampEntranceObserve` casts `viewModel.zenbezoApi.repository` to `StampRepositoryImpl`. If `checkInState.value.shops` is empty, it calls `reloadShops()`. After that it always calls `fetchShops()`. `zenbezoApi` now appears to be a `ShopsInformationUseCase`, whose repository is `zenbezoStampRepository` and whose loaders are `loadCheckInShops` and `loadCheckedIn`. I map the old calls onto those one for one and update the comment to match. I could add a use-case method that answers "are check-in shops empty?", but that would mean new API for one caller. Instead I make `zenbezoStampRepository` public on the use case and keep the existing cast and empty check.

The cast to `StampRepositoryImpl` stays as it is, so it still assumes that implementation is injected. The use case's loaders raise their own `Error.Alert`. The catch blocks here only name the `StepCountOfWeeklyUseCase` errors, so how those shop errors are handled still needs a look. A test should pin down two cases. With an empty check-in state, both loaders run, `loadCheckInShops` first. With a non-empty state, only `loadCheckedIn` runs.